The factory that builds MyPlacesViewModel, like its sibling view-model factories, is typed against two interfaces with unclear names, a_2 and b_2, rather than the dependency-injection framework's own Provider and Factory types. That makes the factory hard to read. It also keeps it from fitting naturally into component wiring that hands out standard providers. I want this factory's constructor, its static create method and the class itself to speak in the framework's standard provider and factory types. Its behaviour, argument order and lack of caching must stay as they are.

Today MyPlacesViewModel_Factory holds seven providers, typed as a_2: context, adapter, navigator, local places repo, prediction update manager, error manager and tracker. The class implements b_2. Both the public constructor and the static create take the seven in the same order, and create just wraps them in a new factory. The class comment says the order matches the view model constructor. The field comment says each provider is queried afresh on every get(), so the factory caches nothing.

The trouble is the types, not the logic. It is unclear what a_2 and b_2 stand for, and anything wiring this factory has to produce those rather than plain javax.inject.Provider instances. Sibling factories have the same problem, including the prediction, search-item and prediction-list-item view-model factories. Those move to Provider and dagger.internal.Factory at the same time, so this one should follow for consistency.

I'll import javax.inject.Provider and dagger.internal.Factory in place of the two old imports. Then I'll swap the type on every field and on every constructor and create parameter. That matches this file's existing import style. PredictionViewModel_Factory writes the names out fully qualified, but there's no reason to copy that here. I'm keeping the raw, unparameterised Provider and Factory. Adding generics would mean rethinking the casts inside get() and the declared type of every field, which goes beyond swapping interfaces. An adapter that wraps a Provider into an a_2 would keep the unclear type alive and add a layer for nothing, so I'm not doing that.

Parameter order needs care. Because the types stay raw, swapping two arguments would still compile and only fail at runtime with a ClassCastException in get(). I'll leave the order exactly as it is in the constructor, in create and in the call from create to the constructor. The javadoc on create still holds, since no dependency is resolved until get() runs. The get() body probably needs no change beyond its providers now being Provider instances, but I'll read it to confirm. Every call site that builds this factory, probably in the component or module wiring, also needs a look so it passes Provider objects. It's also worth checking whether a_2 or b_2 are still used anywhere once the other factories are converted.

A test should pass seven stub Providers to create, call get(), and check that each stub was invoked once and its value reached the matching constructor argument. Calling get() twice should query each provider again and return distinct MyPlacesViewModel instances, which pins down that nothing is cached.